The recharge-info loader fetches the wrong URL: it requests the goods listing (`goodsUrl`) when it should request the charge endpoint. It also posts its result to the generic `handler` instead of the activity's recharge handler. Because of this, the pay dialog never gets the recharge data it expects. The fix is to fetch the charge URL and deliver the parsed reply to the handler that drives the recharge screen.

Today `LoadRechargeInfoRunnable` calls `HttpHelper.getString` on `activity.goodsUrl`. It parses the reply as JSON and sends a what=1 message to `activity.handler`. The sibling `LoadChargeOptionsRunnable` is being moved the same way: it will read `chargeUrl` and post to `handler25`. So the recharge data belongs on `chargeUrl`, and its consumer is `handler25`. I am also switching the import to the `HttpHelper` in the analytics package, which the Unicom loaders already call by full name. This keeps one helper across these runnables instead of two.

A JSONException still sends no message, so the pay dialog stays up. I am leaving that unchanged and keeping the comment that says so. Some things still need a look. I need to confirm that the activity actually has `chargeUrl` and `handler25`. I also need to check that `handler25` treats what=1 as recharge info and what=0 as the options list. A test should check that a valid reply arrives at `handler25` with what=1 and the parsed object.